CartStrip3D still calls the old shared helpers for colour resolution, rounded backgrounds, Lottie playback, image placeholders, icon binding and strip entry/exit animations. CartStripV3 and other snippets have moved to the current extension and utility APIs, and the old entry points are being retired, so CartStrip3D falls out of step and risks breaking the build. Move CartStrip3D onto the same helpers CartStripV3 uses. The strip should look and behave as it does today: same colours and fallbacks, rounded container, Lottie overlays, floating item animation, ETA suffix text and show/hide animations.

Today CartStrip3D builds its colours with ColorUtils.resolveColor, which takes the context, the colour data and a fallback, for both the Lottie data colours and the left-image colours. The outer container gets its rounded black background from ViewBackgroundUtils.applyRoundedBackground. Icons are bound with the generic bindData, either inside a setData lambda or directly on icCart. The suffix text beside the ETA ticker goes through setData with bindTextData on stripData?.suffixText. Lottie views are set up with applyBAnimationData, reset with clear(), and the floating item Lottie plays through lottieLoaderAnimate. Transparent image placeholders use resolveDrawable. The strip's entry and exit run through startEntryAnimation and startExitAnimation on animationHelper.

All of these are older helper names. CartStripV3 already uses applyAnimationData with a named params argument and registers a failure listener separately from the end callback, so the shared Lottie API has moved on. The plan is to rename the CartStrip3D call sites rather than add a compatibility layer. CartStrip3D makes no use of the old helpers' extra behaviour, and another set of wrappers would keep the very split that this work is removing.

For colours I use ViewUtils2.getColorFromData, which returns a nullable colour, with an elvis fallback. The fallbacks stay the same: themeColor500 for primary and icon_bg_color for secondary. Both setLottieData and the left-image setup change the same way. The rounded background moves to ViewBackgroundUtils.setSolidCornerBackground with the same colour, sushi_spacing_alone radius and outerContainer. Icons use bindIconData, and the ticker suffix calls bindTextData directly on the view. The suffix now reads stripData?.checkoutEtaSuffixText, so that field name has to exist on the strip data model and any producers of that model need updating with it. Placeholders switch to setShapeableImagePlaceholder, and the floating Lottie uses playLottieWithListeners with the same three callbacks: a no-op, then two that remove the floating view from stripContainer.

clearLottieViews now calls cancelAnimation instead of clear(), then hides both views as before. I need to check that nothing later relies on the composition being dropped. setLottieAnimations hands the layout params as the named params argument, because applyAnimationData has optional callbacks among its parameters. The animations move to animationHelper.createExitAnimation, still passing getEntryAnimation() or getExitAnimation() and the same completion lambdas. I need to confirm that the builder plays whatever spec it receives. The entry path passes the entry spec to a method named for exit, and the slide-in must not turn into a slide-out. Also, runningAnimations still collects the returned set, and on exit the slide still waits for the hideAllViews layout transition.

There are edge cases to watch. Null primaryColor or secondaryColor on the Lottie data must still fall back cleanly, since the left-image path passes lottieData?.… which can be null. A null rightIcon must still clear or hide both the separator icon and icCart, as before. Ticker hiding for zero or negative ETA is untouched, and it should stay that way.

For tests, I want to pin down several things. Null colour data should resolve to the theme and icon_bg_color fallbacks. The suffix should render from checkoutEtaSuffixText. clearLottieViews should leave both Lottie views GONE. The floating Lottie view should be removed from stripContainer on both the end and failure callbacks. Entry and exit should end with the strip visible and GONE respectively. A build check should also confirm that no caller still references the retired helper names.